The camera code is full of unexplained magic numbers. It multiplies by 57.295776f to turn radians into degrees, and it hard-codes 1024 (sometimes written 1024f) as the track size when it computes zoom, track size and the camera's X/Y clamping bounds. The same literals appear across the car controllers, renderers and track controller. They are hard to read, and they invite drift if the track size ever changes. The camera should take the degree conversion and the track extent from single, named shared definitions. Its behaviour should stay exactly the same for the current 1024-unit track.

The camera controller has two jobs here. In the follow logic it takes the car's rotation in radians, multiplies it by 57.295776f, and wraps the result into (0, 360] with a while loop. getCameraCurrentXYAngle does the same conversion on the atan2 of the camera's up vector. The zoom picker lowers bestZoom by 0.1 while the larger screen side exceeds 1024f / bestZoom. The resize logic sets trackSize to 1024 divided by zoom. It then chooses min/max camera X and Y. If the track is smaller than the screen, both bounds sit at 1024f/2. Otherwise the minimums are half the zoomed screen and the maximums are 1024 minus that, with a ±200 margin on X only.

The problem is readability and a single source of truth. Nothing explains why 1024 appears, and the same constant is repeated in the renderers and the physics scaling. libGDX already provides MathUtils.radiansToDegrees, which is the exact value being hand-typed. So I'll use it rather than introduce my own constant. For the track extent I'll reference GameModel.TRACK_WIDTH. That constant is also being used by the bridge renderer, which draws the bridge texture at TRACK_WIDTH × TRACK_WIDTH, so camera bounds and track drawing stay tied together. Other files take GameModel.PPM and BODY_EDITOR_SCALE at the same time, but the camera only needs the width.

The thing to watch is numeric type. The old code mixed 1024f and the integer 1024. The expression trackSize = (1024)/mCamera.zoom was already float division because zoom is a float. If TRACK_WIDTH is declared as a float, TRACK_WIDTH/2 gives 512 as before. If it were an int, TRACK_WIDTH/2 would still be 512 because 1024 is even. I still need to confirm how GameModel declares it, and that it equals 1024, so nothing shifts. The name says "width" but I'm also using it for the Y bounds. That is only valid because the track is square. I'll keep that assumption, but it's worth noting.

A test should pin down behaviour rather than structure. For a given screen size, the chosen zoom should match the old values; the comment's example of 1280 px giving 0.8 is a good case. min/max camera X and Y for a small and a large screen should be unchanged. getCameraCurrentXYAngle should return 90 for an up vector of (1, 0).